The KDoc comments on the address tests (AddressListDeleteTest, AddressListEditTest, DeleteDeliveryAddressTest) start with a "J5:" prefix. That label means nothing to someone reading the test on its own. Each comment should describe only the behavior under test, so it reads clearly without outside context.

Each of these test classes has a one-line KDoc that opens with "J5:" and then states the behavior. One says the saved addresses are listed and deleting one needs "Confirmar". One says an edit updates the server and the list. One says the current order's delivery address cannot be deleted. The sentences after the prefix are already accurate. The prefix is probably an internal journey or planning label that does not explain anything to a reader, and it will go stale if that numbering changes.

The smallest fix is to drop "J5:" and capitalize the first word, leaving the rest of each sentence as it is. Rewriting the descriptions or moving the label somewhere else, like an annotation or the class name, would add churn for no benefit. Only comments change, so test behavior stays the same and no new test is needed. Other test files probably carry similar prefixes, so I'll search the project for them and clean them up the same way.